The widget provider's null-parameter checks call an opaque helper, `d.e`, from a package named `l.k.b`. Nobody can tell what that helper does. These checks should use the standard Kotlin runtime null-check calls so the intent is readable and matches the rest of the app.

In `onUpdate`, each of `context`, `appWidgetManager` and `iArr` is tested for null. When one is null, the code calls `d.e` with the parameter name and then throws null. The name `d.e` says nothing about what it does, and it depends on an unclear `l.k.b` import. The same pattern shows up in the widget receiver, the Firebase service and the click listeners. Those are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow.

I'll swap the import and replace each call with `Intrinsics.checkNotNullParameter`, passing the actual value along with the same name string ("context", "appWidgetManager", "appWidgetIds"). The explicit `throw null` stays, so control flow doesn't change. The method still throws on any null argument. The one thing that may differ is which exception is raised, and that depends on how `d.e` behaved. A test should pin down that a null argument throws and that the valid path still builds the RemoteViews and updates the widgets.